StateAction, the switch-on-kind callback that writes to a shared state holder, is still typed against the Kotlin standard function and unit types. The surrounding UI code, including the contribution screens, sheets, terms screen and the sibling state-lambda class, now takes and passes callbacks as the project's own no-argument and one-argument function types, with the project's own unit value. StateAction must fit that contract. It has to be accepted wherever those callbacks are expected, read stored one-argument callbacks of the same kind, and return the same unit value, so that its behaviour stays exactly the same.

StateAction is a single class that stands in for many small callbacks. Its kind field chooses the write that a() makes to the x0.t0_2 holder. Kind 0 copies a PlaceFilter with mask 5, keeping its first and third fields and taking the floor from floor3. Kind 1 copies with mask 3, so only the third field becomes null. Several kinds set TRUE, FALSE or null, and kind 19 sets PeekSize.Large. Kinds 3, 8, 12, 13 and 20 flip a stored Boolean. Kinds 14 and 15 take a one-argument callback out of the holder, call it with PeekSize.Large or PeekSize.Peek, and return Boolean.TRUE. Every other path returns the unit value.

The problem is the types. The class implements kotlin.jvm.functions.Function0, returns kotlin.Unit.INSTANCE, and in kinds 14 and 15 casts the stored value to kotlin.jvm.functions.Function1. The code around it has moved to eb.a_2 for no-argument callbacks, eb.c_2 for one-argument ones, and pa.x_2.a for unit. q_2, ContributionComposables and ContributionScreens all use them now, and parameters such as TermsAcceptance's onAccept and showSubmissionCard's onDelete are typed eb.a_2. A StateAction passed into any of those would not fit. If the holders read by kinds 14 and 15 now contain eb.c_2 values, the old cast would probably fail at runtime as well. The names eb.a_2 and eb.c_2 are unclear, but since q_2 already calls a() on an eb.a_2, the existing method names should carry over unchanged.

I have two ways to do this. One is to keep StateAction on the Kotlin interfaces and wrap it in an adapter wherever an eb.a_2 is needed. That means a second allocation at every call site and two function hierarchies living side by side, which the sibling classes have already stopped doing. The other, which I prefer, is to make the class implement eb.a_2 itself, return pa.x_2.a wherever it returned kotlin.Unit.INSTANCE, and cast to eb.c_2 in kinds 14 and 15. This matches what q_2 already does and leaves the kind numbering and every write untouched.

Edge cases come down to keeping behaviour identical. Kinds 14 and 15 must keep returning Boolean.TRUE rather than unit, because their callers expect a boolean result. The PlaceFilter.copy masks, the null floor and zoom arguments, and the default branch that sets FALSE all stay as they are. Any caller that compares the return value with the unit singleton has to compare with pa.x_2.a now, so I still need to check for such comparisons. The toggle kinds already throw if the holder contains null, and this type migration does not alter that.

Beyond this class, I need to search the project for any remaining uses of kotlin.Unit, Function0, Function1 or NoWhenBranchMatchedException. ContributionComposables, for example, now throws aa.p_2 in its exhaustive branch. I also need to confirm that every place constructing StateAction hands it to a parameter of type eb.a_2 and not the Kotlin type. There are probably more call sites in files I have not opened yet, and those need a look.

A test should build a StateAction for each kind over a simple holder, call a(), and check two things: the value stored afterwards, and that the return value is pa.x_2.a, or Boolean.TRUE for kinds 14 and 15. For those two kinds, the holder should contain a recording eb.c_2, and the test should check that it receives PeekSize.Large or PeekSize.Peek respectively. A further check should confirm that a StateAction instance can be passed as an eb.a_2, for example as onDismiss to one of the sheet functions.